The funds modal has two problems. When a payload post fails, the progress dialog closes and nothing is shown, so the user doesn't know the action failed. The fragment also builds a fresh Room database instance every time that setup code runs and never closes it, so connections leak over the fragment's lifetime. Failures should show an error, and the database should be opened once and released when the fragment goes away.

Right now the postWithPayload callback only handles success: it renders the ComponentContainerDTO and then dismisses the progress dialog. On failure it just dismisses, and the comment above it says so. I'll add an else branch that calls showError with the activity and result.exceptionOrNull(), and update the comment. Dismissal stays where it is, so it still runs on both paths. I'd like a test that feeds a failing result and checks that the error is shown and the dialog is dismissed.

For the database, the block after resetPendingLink builds a new SHBDatabase through Room.databaseBuilder whenever a context is available. That replaces the previous instance without closing it. I'll guard the build with ::database.isInitialized so the instance is created only once. In onDestroy I'll close it, with the same isInitialized check, because the lateinit property may never have been set if the context was null. Anything else holding a DAO from this DaoProvider after destroy still needs a look, since closing the database would break it.